In the EPG adapter, the comment explaining how a running programme's start is snapped to the half hour sits inside the "minute under 30" branch. Its example (10:47:20 becoming 10:30:20) is actually the other case, which misleads readers. The explanation should apply to both branches.

For a programme that is running now, the code resets the minute of currentTime to the start of the current half hour. If currentMinute is below 30 it sets Calendar.MINUTE to 0, otherwise to 30. The comment about keeping seconds and the 10:47:20 example sits inside the first branch. But 47 is not below 30, so that example is handled by the else branch. Someone reading the first branch would see a worked case that does not match it.

The remark that only the minute is reset and the seconds stay is true for both branches. So I am moving the comment up beside the existing note, before the if, rather than into the else branch or splitting it in two. The example numbers stay the same: 44 whole minutes and a width of 440 for an end of 11:15:00. Behaviour does not change, so no test is needed. The seconds-retained rounding is left exactly as it is.